Toast calls in MainActivity pass bare numbers (0 and 1) as the duration. This hides intent, reads like a magic value, and draws lint warnings. The calls should use the named Toast duration constants, so their meaning is obvious and the behaviour stays the same.

In MainActivity the double-back-to-exit prompt ("再按一次返回键退出铁旅随行") is shown in two branches, and both call Toast.makeText with a literal 0. The "no raffle info" message ("当前没有抽奖活动信息") uses a literal 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I can replace them one-for-one with the constants and nothing observable changes. I'm not going to standardise every toast on a single length. Keeping each call's current duration makes this a readability fix, not a UX change.

The same cleanup is happening in RaffleMainActivity, PesonalInfoActivity and CommonContact_EditAvtivity, where literal 1 becomes LENGTH_LONG. CommonContact_EditAvtivity also has an email toast that passes 1000. That isn't a valid constant, and its real duration probably needs a separate look. I'm not guessing at a mapping here. There's little to test beyond confirming that the short exit prompt and the long raffle message still appear as before.